The lesson-creation screen and its edit counterpart have method names that say nothing about what the methods do. setMySaveData submits the lesson, getMySaveData loads categories, getFile compresses the picked image, saveImg uploads it, and leftDialog animates the price row. Anyone reading or debugging these screens has to open each method to learn its job, and the field comments that refer to these names repeat the confusion. I want both screens to use names that describe each step, with comments that match, and with no change to how either screen behaves.

Today the creation activity runs its flow through five methods whose names mislead. The add button calls setMySaveData, which checks the name length, description, image, price and category, then posts the lesson. onCreate calls getMySaveData with a stray double semicolon, and that method actually fetches the category list and attaches the adapter. onActivityResult passes the real path of the picked image to getFile, which runs Luban compression, and its onSuccess hands the compressed file to saveImg, which uploads it and stores "fullurl" in imgUrl. The switch listener calls leftDialog, which slides the price row with a TranslateAnimation and has nothing to do with a dialog. The edit activity uses the same names and adds getDate, which loads the lesson to edit.

The fix is to name each method after its job: saveLesson, getCategories, compressImg, uploadImg, slidePriceRow, and getLesson on the edit screen. Renaming is better than adding comments at the call sites, because the call sites already carry comments that try to make up for the names, and the javadoc on is_img and categoryID already points readers at setMySaveData by name. Those two field comments have to change with the methods, otherwise they point at a name that no longer exists. I also drop the doubled semicolon after the category call while I am on that line.

Two small cleanups sit inside code I am already touching. In the upload callback and the save callback, the status is read into a local variable that is used once and then compared with 200. Putting getInt("status") straight into the if condition keeps the behaviour the same. getInt still throws JSONException when the key is missing, and the surrounding try still catches it as before. On the edit screen, getLesson can chain newCall(request).enqueue instead of keeping a Call local, for the same reason.

getCategories, saveLesson and slidePriceRow are public, so I need to search the project for any other callers before renaming them. Nothing I know of calls them from outside their activities, but that still needs checking. compressImg and uploadImg are private on the creation screen, so only their own call sites change there. Both activities define methods with the same names, so I rename them in both in the same pass. That keeps the two screens parallel, so someone moving between them finds the same vocabulary.

The order of side effects must not shift. getCategories still runs before Utils.teacher_categories_index is reset to -1, and the comment saying the reset lands before any server items arrive stays correct. In the switch listener, slidePriceRow still runs before is_vip changes, which the comment on the edit screen calls out. imgUrl is still cleared before compression starts, so saveLesson's check of both is_img and imgUrl keeps its meaning.

There are probably no automated tests around these activities, so verifying is mostly manual. A build must succeed with no leftover references to the old names. Picking an image must still compress and upload it and set imgUrl. Toggling the paid switch must slide the price row in and out. Submitting with a short name, no category, or an image whose upload failed must still be refused with the same toasts. On the edit screen, loading a lesson must still fill the form and set the switch.